When a user confirms joining a meeting from the calendar reminder dialog, the JOIN_MEETING_DIALED analytics event is sent to CleverTap with no properties. The meeting's title and formatted start date are gathered but never reach the event. The event should carry both, so alerts analytics can tell which meeting was joined and when.

In the confirm-click branch of MultiClickListener, the code dismisses calendarReminderFragment.confirmDialog and builds a fresh HashMap called properties. It then fills a different map, eventProps, with event_title and event_date, the latter via AppUtils.formatOrdinalDate. The empty properties map is what goes to tracker.trackEvent with the ALERTS module and JOIN_MEETING_DIALED, so the values put into eventProps are dropped. Copying the two entries into properties would also work, but eventProps already holds exactly the data wanted. So I'll drop the unused local, pass eventProps to trackEvent, and update the comment.

The call still goes through CleverTapTracker.instance, and the DN-versus-link branch after it is untouched. Where eventProps is declared and whether other code writes to it needs a look, since anything extra it holds will now be sent too. A test should click through the confirm path for each option value and check that the tracked map contains event_title and event_date with the expected values.